The window title, the window icon and the dialog titles each get the program's name from settings in a different way: one asks for a "title", others for an "app name", and the settings, error reporting and licence classes are split across more than one package. I want one shared settings source with one product name used everywhere, so the window and dialogs agree. The window's actions also need to be able to show a status message.

Today BaseWindow imports AppSettings, ErrorReporter and LicenseInfo from a common package. It sets the shell text from getTitle() and loads the icon with ImageData.loadImage from "images/" plus the lowercased title plus ".png". The dialogs use getAppName() from another AppSettings and load images through ImageUtil. So the same name is reached by two accessors on classes in different packages, and image loading is also split. I am moving the settings singleton, the error reporter and the licence info into com.fenvonor.app, the same package as BaseWindow, so its imports for them go away. I am using one name accessor, getProductName(), and one image helper, SwtImages, in the window and in every dialog. The icon lookup still lowercases the name, so the image files must keep matching the lowercased product name, including the "64x64" variant the PIN dialog uses.

The settings' product field defaults to an empty string. If it is not set before the window is built, the title comes out empty and the icon path becomes "images/.png". I need to check that startup sets the product before the window is created.

Actions in this package, such as the about action, should be able to set a status message. ApplicationWindow's getStatusLineManager is protected, so BaseWindow overrides it as public and simply delegates to the superclass. Whether a status line actually exists still depends on the window adding one; I need to look at that.

A test should check that the shell text equals the product name, that the icon path comes from the lowercased product name, and that an action can reach the status line manager.